After pulling to refresh the vote area list, the first load-more asks the server for page 1 again, so the first page shows up twice. After a refresh, the next load-more should fetch page 2, so scrolling continues cleanly past what is already shown.

Right now a refresh sets pageNum to 1 and sends "1" as a string in objectMap. In the success callback, only a non-refresh request increments pageNum. So after a successful refresh the counter is still 1, and the following load-more sends page 1 again. Only after that does the counter move to 2. The existing comment even describes this duplicate as the expected flow. I want a successful refresh to leave the counter pointing past the page it just fetched.

I'll add an else branch in the success callback that sets pageNum to 2. I won't increment there, because a refresh always sends 1 and the assignment states the outcome directly. The update stays inside the success callback, like the load-more increment, so a failed refresh doesn't move the counter. Both the counter comment and the callback comment need rewording to match. A test should do refresh then load-more and check that the second request sends pageNum "2". It should also check that a failed load-more retries the same page.